When the air conditioner is on and the user picks a new run time, the app sends the power command again with that duration. When the result comes back, the switch wrongly flips to off. Picking a new run time while the unit is on should leave it shown as on.

When the user confirms a new run time in the duration picker and acSwitchOn is true, the activity calls viewModel.setAirCondition again with model "2" and the new selectedDuration. The polled command-status answer for "2" is handled as a toggle: frostMode becomes 1 (off) when it was 2, and 2 otherwise. A re-send while the unit is on therefore reads as "switch it off", and the icons go black. The cause is that the handler cannot tell a real toggle from a duration re-send. I'd rather not add a separate model code, because the server only knows "2". Instead I set pendingCommand to "2" before the re-send, and the handler keeps frostMode at 2 while that is pending. I still need to check where pendingCommand is cleared, so that a later real toggle still turns the unit off.

The test switches the unit on, opens llAirAction, and confirms with tv_finish. It waits until two "2" commands have gone out and more than one getCommandStatus poll has run. Then it asserts that stAirView is still checked.